The sticker editor screen and the app's other activities all inherit from a shared BaseActivity in the unnamed package instead of the standard AppCompat activity. Each screen should depend only on the standard activity class, so this extra layer no longer shapes how the screens behave and can later be dropped once nothing uses it.

Today StickerImageActivity extends BaseActivity and implements View.OnClickListener and TabLayout.OnTabSelectedListener. I want it to extend AppCompatActivity directly. The import of unnamed.BaseActivity goes, and the androidx AppCompatActivity import comes in. The same switch has to happen in the other activities that use the base: TextImageActivity, TextActivity, VideoPlayActivity, SongEditActivity, LauncherActivity, ImageEditorActivity, VideoPreviewActivity and ImageSelectionActivity. Only then does BaseActivity lose all its subclasses.

I could keep BaseActivity as an empty pass-through, but that keeps an extra layer of inheritance for nothing. The risk is that BaseActivity probably provides something. It may have helpers these screens call, @Override targets that exist only there, or lifecycle work such as in onCreate. I still need to check its body and any calls into it before removing it. A clean compile shows that no helpers are missing. Beyond that, the test should confirm that the sticker screen still opens, switches tabs and pages, and that Done still passes the .StickerTemp image files back through app.replaceSelectedImage.